PharmacySelftakeRequest no longer builds against the shared network layer. That layer has renamed its cancel/listener type and the hooks that ApiRequest and ApiCallback subclasses override. This request should build again against that layer and behave exactly as it does today. That means the same payload from a successful response and the same error codes for failures, so screens using pharmacy self-pickup keep working.

Right now the constructor takes a listener of the unclearly named type `d` and hands it to `ApiRequest`. The request logic lives in an override of `doRequest`, which enqueues `fetchPharmacySelftake` with the headers, the request body and the tag. The anonymous `ApiCallback` overrides three hooks. `getData` returns `response.body().obj`. `onRequestError` ignores the incoming code and passes 106 up. `onResultError` passes 107 up along with the message. The base classes now expose `RequestListener`, `onRequest`, `getObject`, `getSuccessCode` and `getFailureCode` with the same parameter lists. Every `@Override` here would therefore fail to compile until it is renamed.

I'm renaming the overrides one-for-one rather than wrapping the new base methods or keeping bridge methods under the old names. The signatures match exactly, so a rename keeps the forced codes, the message pass-through and the tag argument unchanged. The existing comment about 106 and 107 still describes what the two code hooks return, though whether the new hook names fit that meaning is probably worth checking in the base class. The same edit is already in the other request classes shown, and anything constructing these requests must pass the new listener type. A test should confirm that a success yields `obj`, a transport failure yields 106, and a result failure yields 107 with its message intact.